DelayedTask has a race. If scheduleTask or cancelTask runs at the same moment a pending task fires, an action that was cancelled or replaced can still run, or the new timer can be torn down. Once cancelled or superseded, an action should never execute.

Right now scheduleTask calls cancelTask before it enters its synchronized block, and cancelTask itself is not synchronized. The TimerTask's run method calls DelayedTask.this.cancelTask() without any lock and then runs the action. This lets a stale task fire just as a new one is being scheduled. Its cancelTask can then cancel the freshly created timer and timerTask instead of its own, and it still runs its old action. A caller's cancelTask can also interleave with run, so the action executes after the caller believed it was cancelled.

I'll make cancelTask synchronized and move the call inside the block in scheduleTask, so replacing the timer becomes one atomic step. Inside run, I take the DelayedTask monitor and check that this.timerTask is still this task. If it isn't, the task was cancelled or replaced and it returns. If it is, it cancels itself while holding the lock. action.run() stays outside the lock so a slow action can't block scheduling. That means a cancel arriving after the check still lets that one run finish, which I accept. The existing comment about cancelling from inside the task stays true. I'm assuming cancelTask nulls timerTask, and I should confirm that. A test should reschedule rapidly and also cancel right at the deadline, then assert that only the latest action runs and a cancelled one never does.